The consultation use cases still return the old `app.crop.Result`, while the rest of the app is moving to the shared `result.Result2` type. That leaves two result types side by side in the app. `FaceVerificationRequiredUseCase` should return the shared result type, the same way its sibling `FaceVerificationUseCase` does.

Today `FaceVerificationRequiredUseCase.execute` returns `app.crop.Result<Unit>`. It follows the same steps as `FaceVerificationUseCase`, except that the third request argument is always true. The repository and the base class are moving to `result.Result2`, so this file has to match them. The smallest edit is to import `result.Result2 as Result`. That keeps the local name `Result`, so the body and the `BaseUseCase` type arguments can stay as they are. The alternative is to rename every usage to `Result2`, which other payment files do, but that is a bigger change here. I'm keeping this use case in step with `FaceVerificationUseCase`, which uses the same alias.

I'm widening the declared return type to `Result<*>`, which mirrors the sibling. This is probably needed because whatever the repository call returns under `Result2` may not be exactly `Result2<Unit>`. I still need to check that `BaseUseCase` accepts a star-projected override. I also need to check whether the class's generic argument should stay `Result<Unit>` or become plain `Unit`, as `GetUserPrivilegesUseCase` now does. The URI parsing and its `URISyntaxException` behaviour do not change. A test should pin down that a valid request still yields a success, that the face-verification-required flag is sent as true, and that a malformed image URI still fails.